Every time the ad cache schedules its next refresh, it registers the same broadcast receiver with the context again. The receiver should be registered only once for the manager's lifetime, so repeated scheduling stops piling up duplicate registrations and possibly handling the same trigger more than once.

Right now scheduleNextCache builds an IntentFilter for ACTION_CACHE_TRIGGER and calls mContext.registerReceiver with mBroadcastReceiver on every call, then sets the alarm. Scheduling happens repeatedly, probably after each cache run, so the same receiver instance gets registered again and again. I add a boolean field, mReceiverRegistered, and register only when it is false, then set it. This is simpler than unregistering inside onReceive and registering again on the next schedule. That approach would need try/catch around unregisterReceiver and would leave a gap where a trigger could be missed. The alarm setup stays as it is, so each call still schedules the next trigger.

The flag is a plain field with no synchronization. That is fine if scheduleNextCache only ever runs on one thread, but I still need to confirm that. If anything unregisters mBroadcastReceiver, for example on teardown, it has to clear the flag as well. A test should call scheduleNextCache several times and check that registerReceiver happens exactly once while the alarm is still set on each call.